Several screens and lambdas, including the ComposeContentLambda constructor, still refer to the lifecycle view-model base type by the opaque name X_2. That makes the view-model wiring hard to read. Callers should see the real androidx.lifecycle ViewModel type throughout, with unchanged behaviour.

ComposeContentLambda imports androidx.lifecycle.X_2 and takes it as the state argument of its five-argument constructor. That argument goes into valueC, and the two callbacks go into valueA and valueB. The name X_2 says nothing about what the object is. The surrounding code resolves view models through g_2.U and then casts the result down to concrete controllers, so X_2 is plainly the ViewModel base class. I am renaming the type, not its role: the constructor should accept ViewModel, and the field assignments and caseIndex handling stay as they are.

This only compiles if every file in the project refers to the type the same way. OnboardingActions' secondary constructor and the resolvedViewModel and created locals in the trip and screen code move to ViewModel, and the k_2 instanceof checks move to HasDefaultViewModelProviderFactory at the same time. Any remaining users of X_2 or k_2 still need a search. No logic changes, so a build that compiles is the main check. A light test should also confirm that ComposeContentLambda still stores the state in valueC when it is given a ViewModel subclass.